The view binding classes, AdvancedSmallMealPlanFragmentBinding among them, use parameter and local names that only echo their types: linearlayout, loadingprogress, relativelayout, view, i, viewgroup, flag. A reader cannot tell which argument becomes which field without following every assignment. In bindings with several same-typed views this invites swapped arguments that still compile. The names should follow the fields they feed (content, loadingProgress, container, pager, rootView), with clear names for the inflate arguments and the ID tracker. Behaviour, lookup order, IDs and error messages must stay exactly as they are.

Right now the constructor of AdvancedSmallMealPlanFragmentBinding takes framelayout, linearlayout, loadingprogress, relativelayout and infiniteviewpager and assigns them to root, content, loadingProgress, container and pager. The bind method keeps the current resource ID in an int named i and sets it before each of the four findChildViewById calls. If all four views are found it builds the binding with the root cast to FrameLayout. If any lookup returns null, the chain stops and a NullPointerException is thrown naming the resource for i. The inflate method takes layoutinflater, viewgroup and flag, inflates layout 2131558430 unattached, adds the view to viewgroup when flag is true, and then calls bind.

The trouble is only readability. The parameter names describe types, not roles. That matters little here, where each type appears once. In a class like ArlaToolbarBinding, with five LinearLayouts and two FrameLayouts, names such as linearlayout1 through linearlayout4 make it easy to pass views in the wrong order without the compiler noticing. The fix is to name every parameter and local after the field it fills. The root parameter becomes rootView, the tracker becomes id, and the inflate arguments become inflater, parent and attachToParent.

Once constructor parameters share names with fields, the assignments need this. to stay correct. Without it, content = content would assign the parameter to itself and leave the final field unset, so the compiler would reject it. Writing this.root = rootView as well keeps the style consistent. In inflate I call the inflated view root. That does not clash with anything, since the method is static and cannot touch the instance field. A smaller option would be to rename only the public signatures. But the locals in bind are what a reader follows through the nested null checks, so renaming them too gives the most benefit.

The edge cases have to stay exactly as they are. The id variable must still be updated before each lookup, so the exception still names the first missing ID. For example, if content and loadingProgress are found and 2131362376 is missing, the message must still name 2131362376. The four ID literals, their order, and the FrameLayout cast on the root all stay the same. In inflate, a null parent with attachToParent true still throws at addView, and the inflate call still passes false for attaching. The Javadoc comments mention i, viewgroup and flag by name, so they need the new names as well. Otherwise the comments would describe variables that no longer exist.

The same renaming applies across the other binding classes, such as AlertTimerDialogBinding, ArlaToolbarBinding and the article bundle description holder. Each should follow the same pattern so the generated-style code reads the same everywhere. Bindings with a single lookup have no tracker variable and use the literal ID directly, and that stays as it is. Callers use positional arguments, so renaming parameters breaks nothing. Any reflective or named-argument use elsewhere still deserves a quick search.

A test should pin down the behaviour rather than the names. With a FrameLayout root holding all four child IDs, bind should return a binding whose content, loadingProgress, container and pager fields each point to the right child, and getRoot should return the root. Removing one child at a time should produce a NullPointerException whose message names that ID, and the first missing ID when several are absent. inflate with attachToParent true should add the view to the parent, and with false should leave the parent unchanged.